GoogleSignInCache calls helpers with unclear names, q_2.j and GoogleSignInAccount.F, which makes the null-context guard and the account parsing hard to follow. It should use the named Play Services helpers for these same steps, so the cache's intent is readable and stays tied to the public library.

Right now getInstance passes the context to q_2.j before taking instanceLock. A comment there only says q_2.j is called on the context first. From that placement it is probably a not-null guard. The account read path hands the stored JSON to GoogleSignInAccount.F and falls through on JSONException. Both names are unclear. I want to use Preconditions.checkNotNull(context), keeping it before the lock, and GoogleSignInAccount.zaa(accountJson) for parsing. I'll replace the b6.q_2 import with the Preconditions import. The surrounding control flow, the lock, and the null-on-failure catch do not change.

I still need to confirm that q_2.j really is just a null check and that zaa parses the same JSON form as F. If either differs, behaviour would change quietly. Other callers of q_2 or F probably need the same swap. That comment above the guard is now stale and should be reworded.

A test should check that getInstance(null) fails before any lock work. It should also check that a stored account JSON comes back as an equal account, and that malformed JSON still yields no account.